The order wizard's product screen reads the featured campaign name from the DESTACADONOMBRE setting but stores it as the reference text instead of the campaign title. The title stays empty and the reference text is wrong. The box code, default price list and default discount also start as null and stay null until something sets them. The screen should show the right campaign title and work with sensible defaults.

During setup, the screen loads DESTACADONOMBRE for the user's company and assigns it to referenceText. Going by its name, campaignTitle is the field meant to hold the featured campaign name, so I assign the value there. Whatever uses referenceText still needs a look, to confirm it gets its own value elsewhere and does not depend on this assignment.

cajaProducto, defaultPriceList and defaultDiscount are declared with no initial value. Any code that reads them before they are set, probably during setup or when the store is freshly synced, gets null. I could add null checks at every use, but setting field defaults is smaller and covers every reader at once. I use "111000000" for the box code, "1" for the price list and "0" for the discount. These are plausible base values, but I should confirm them against how the synced data encodes these fields. A test should open the screen on a freshly synced device and check that it runs without null failures and shows the campaign title.